Classes loaded from jars through Proc do not work unless they have a public no-argument constructor. A jar's main class with a private constructor, or an efclient.bin class whose only constructor takes its arguments and a message object, fails before anything runs. Classes that do load are also constructed once more than intended, so any construction side effect runs twice. Separately, runRproc can hang when a child process writes a lot to stderr, and failures to start a process are silently swallowed. Jar classes should run exactly once, noisy processes should finish, and start failures should be logged.

In every jar branch of Proc, the code builds a JarLoader and then calls loadClass(...).newInstance() only so it can ask the resulting object for its class. That no-argument construction is not needed at all. For a class like a main holder with a private constructor, or one whose only constructor is (String[], EdiSendMsg), it throws, and the whole call fails. For classes that do have a default constructor, it quietly creates an extra instance, so anything counting or acting on construction sees two objects where the caller asked for one. The fix is to use the Class that loadClass already returns, the same way the Class.forName branch does. I'm not adding a special case for constructors. Later code already reflects on cls to find main, the proper constructor or the method. In the two branches that assigned classo here, I'll drop that assignment and keep only cls; whether classo is still read later in those methods needs a look.

The hang in runRproc is a pipe problem. The reading loop polls bufin for stdout but never touches the error stream. A child that writes enough to stderr fills the OS pipe and blocks, so it never reaches the stdout we are waiting for. I'll drain whatever is available on p.getErrorStream() at the top of each pass and discard it, since that output isn't kept. Reading only available() bytes means the read never blocks, and a zero-length read returns at once. I'm avoiding a separate reader thread or redirectErrorStream, because the first adds thread handling to an already long loop and the second would mix stderr into the output the caller collects.

The exec catch blocks in runRcmd and runRproc currently set pDefined false with no trace. I'll log the exception through Txt, labelled by method, so a bad command or environment shows up. I'll also copy cargs and the env arrays on entry with Copy().arrayCopy, matching how cjars is already copied. Probably this is so the methods never work on, or hand on, the caller's own array.

Tests should compile small classes into a temporary jar. The first is a main class with a private constructor that runJar must run. The second is an efclient.bin class with only the two-argument constructor, which runJarEfcBin must build with the given arguments. The third is a class that counts its constructions, where runMethod must see exactly one. For the pipe, run a shell command that writes many lines to stderr before echoing to stdout, and check that runRproc returns and keeps the stdout line.